The ShimmerLayoutBinding class calls data-binding framework methods through opaque short names like e1, h1 and f1. Readers cannot tell what the code does, and it is out of step with the standard ViewDataBinding API. It should use the framework's real, readable method names, with behaviour unchanged.

Right now ShimmerLayoutBinding builds its bindings array with ViewDataBinding.e1(root, 3, null, sViewsWithIds). Its invalidation path sets dirtyFlags to 2L and then calls h1(). It overrides f1(localFieldId, fieldId, object) and just returns false. These names hide intent: e1 is really the bindings mapper, h1 requests a rebind, and f1 is the field-change callback. I'm moving the class to mapBindings, requestRebind and onFieldChange. This needs the same rename across the sibling bindings and the ViewDataBinding base itself, so the sibling binding classes are being updated together with this one.

There are two traps. mapBindings takes a leading component argument, and I pass null there. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The @Override annotation will catch a signature mismatch at compile time. Behaviour stays the same: the slot count of 3, the dirty value 2L and the false return are all kept. A test should inflate the shimmer layout and check that hasPendingBindings is true after invalidation and false after executePendingBindings.